The profile hub's workout types setting is still a plain option list. It does not follow the rules the app's workout preferences screen applies. A main workout besides cardio and a restorative one should be required before Update is allowed, and Strength should always be kept for someone on the strength program. The hub should use that workout preferences screen instead. This includes the chained flow where switching back to Essential asks for a goal and then the workout types. Everything picked along the way must still go to user/profile in a single save.

Today the hub opens WorkoutTypesScreen, a generic OptionsScreen drawn with PlanOptionRowContent. Its picks go into the hub view model's plan form through setWorkoutTypes. Update runs onTrainingDaysConfirmed, which ends in submitPlan, so the plan type, goal and workout types chosen in one chain are saved together. Nothing in that list knows about the minimum-selection rules or about the strength program, so a lone Strength pick can be saved.

The workout preferences screen already has those rules, but it reads a view model through members of its own: a session source, a form state, a category and notice, a profile-updated stream, and calls for loading strength plans, toggling a type, submitting and confirming a category. A separate view model would lose the pending plan-type and goal picks held in this hub's form. So I'll add thin members over the state the hub already has. sessionSource is the profile. formState combines planFormState with mutableCategory and maps the stored id strings through WorkoutType.fromString. It keeps null while nothing has been changed, which the screen needs to tell "untouched" from "empty". profileUpdated is the existing events flow that settings screens already leave on. submitUpdates just delegates to onTrainingDaysConfirmed, so the training-days check and the chained save keep working. getChat records the WorkoutPreferences settings action; its name is unclear, but it is the one the screen calls.

There are a few edge cases. mapNotNull quietly drops any stored id that fromString doesn't recognise. loadStrengthPlans does nothing off the strength program; on it, it adds Strength only if it is missing, though it still writes the form. onWorkoutTypeChanged toggles against the screen's selected state rather than the form, so the first change starts from what the screen shows. updateProfile marks an action in progress and clears the category. If the form still equals a fresh UpdateProfileModel, there is nothing to save and it pops straight back; otherwise it submits the form.

The old WorkoutTypesScreen and its PlanOptionRowContent import go, and the settings file's doc comment drops workout types. The screen also needs supporting pieces: a form data class, extensions reading saved types and the strength goal off the profile, list item types, a button wrapper, a workout type card and the category overlay. Navigation probably has to route the hub entry to the new screen. The plan settings test should pin the chain: Strength alone leaves the Update button disabled, and adding Yoga (after scrolling the list) enables it. The save should then send ESSENTIAL with STAY_FIT and ["CARDIO","STRENGTH","YOGA"], and the app should return to profile_hub.